The document action click listener reaches navigation through unclear short names: a type called `v` for the directions, and a helper under a Glide package to find the navigation controller. That makes the code hard to read and ties navigation to an image library. It should use the standard AndroidX Navigation types and lookup, like the sibling fragments.

Today the listener asks `BaseDocumentFragment.navController()` for a `v`, navigates to it only when it is non-null, and otherwise does nothing. For going back it calls `com.bumptech.glide.e_2.d(fragment).n()`. The base action fragment now declares `navController()` as returning `NavDirections`. The other listeners and fragments are moving to `NavHostFragment.findNavController(...)`. So this file should follow: import `NavDirections`, type the local as `NavDirections`, and get the controller through `NavHostFragment.findNavController` rather than the Glide-package helper.

I keep the null check, because a null result still has to make the click a no-op. I leave the trailing `.n()` call alone to keep this change narrow. Other files have switched to `navigateUp()`, so that call probably needs the same rename once I confirm what it maps to. `BaseDocumentFragment.navController()` must also declare `NavDirections`, or this will not compile. A test should confirm that a null direction does not navigate, and that the back action still pops the screen.